After pressing the shutter, the "图片保存中..." progress dialog sometimes never goes away, for example when the capture cannot start or the picture cannot be decoded, and the screen stays blocked. Repeated presses also stack dialogs. Every press should end with the dialog dismissed.

Right now the shutter handler calls CameraInterface.doTakePicture and only then shows mProDialog. The dialog is dismissed only in camerPath, and CameraInterface does not always call camerPath. It skips the call when takePicture throws, when the capture branch is not entered, and when the JPEG decode fails. In those cases the dialog stays up. Nothing stops a second press either, so presses during a save each open another dialog.

I'm making CameraInterface report camerPath(null) on each of those failure paths. That means camerPath can now run synchronously inside doTakePicture. So the dialog has to be shown before the capture is requested. Otherwise the dismiss would run before the dialog exists, and the dialog shown afterwards would never close. I'm also ignoring presses while mProDialog is non-null. That only works if camerPath sets mProDialog back to null after dismissing it, so I still need to check camerPath and make sure it handles a null path. A test should check that a capture which fails immediately leaves no dialog showing, and that a second press during a save starts no second capture.